The onActivityResult overrides in the order-check and login screens use the meaningless parameter names arg0, arg1 and arg2. This makes the address-picker and payment-return handling hard to read. They should use descriptive names matching the Android framework signature, with unchanged behaviour.

Today onActivityResult in OrderCheckActivity takes arg0, arg1 and arg2. The body checks arg0 against 5 for the address selection and against OrderPayManageActivity.ACTIVITY_ID for the payment return. It switches on arg1 for Activity.RESULT_OK and reads the "Location" extra from arg2. A reader has to work out which argument is the request code and which is the result code, and that is how mix-ups creep in. I am renaming them to requestCode, resultCode and data, the names the framework uses. Every comparison, the super call and the gson parse stay exactly as they are. Only the identifiers change.

Other callers are unaffected because Java binds parameters by position. UserLoginActivity has the same opaque names. It forwards them to HomeActivity.mMeHolder and reads the "Result" extra, so I rename it the same way. No new behaviour is added, so the thing to pin down is that address selection still reloads and a payment RESULT_OK still finishes with RESULT_OK.